Several screens in GameLoop3 draw on the wrong target. The intro branch, the level text and icon overlay, and the result, help, high-score and summary screens (cases 4 to 8) all refer to GameScreen2.drawGraphics, and one line fetches text through GameScreen2.getText. The rest of the puzzle and GameLoop2's helpers use GameScreen2.graphics and textOf. As a result, these screens either fail to build or paint their frame, text and fills somewhere other than where the HUD and control hints go. Every screen should render onto the same Graphics and read strings the same way as the rest of the game.

Right now the drawing paths in this file use GameScreen2.drawGraphics. That covers Renderer.drawFrame in the early intro branch and in cases 4 through 8, the drawText and drawIcon calls in the level-index overlay, the setColor and fillArea pair in case 8, and GameSaveManager.drawHud in case 5. Case 7 also takes its string from GameScreen2.getText(3115). Mixed in with these calls are GameLoop2.drawHud and GameLoop2.drawControlHints. The comment above shareState says those helpers draw on a Graphics that holds the puzzle's value under its own name. So in one case body, the frame and the text go to drawGraphics, and the hints go to whatever the helpers use.

The cause is a naming mismatch. The names the rest of the code uses are GameScreen2.graphics and GameScreen2.textOf. Nothing else in the project changes alongside this file, so GameScreen2 probably already exposes graphics and textOf. What drawGraphics and getText resolve to, if anything, still needs a look. If they no longer exist, the file does not compile. If they do exist as separate members, case 8's colour fill and score strings and the helpers' hints land on different surfaces. Either way the fix is the same: point every call in these branches at GameScreen2.graphics and fetch the case 7 string through textOf.

I could add a drawGraphics alias inside GameScreen2, or have shareState copy graphics into drawGraphics, in the same style it already uses for hsCount and levelBest. But shareState's own comment explains why that approach was taken there: renaming all uses in other classes would cost too much. Here the uses sit in this one file, are few, and follow a regular pattern, so renaming them in place is the cheaper and clearer option. It also avoids keeping two fields that must stay in sync. I will not touch GameScreen2 or GameSaveManager.

The shareState comment then needs a small correction. It currently says only GameLoop2's helpers draw on that Graphics. Once this change is in, the puzzle's own drawing in this file uses it too, so the comment should name both. The rest of its wording, including the high-score tables and the line-budget reason, stays as it is.

Edge cases are limited to branches that mix calls. In case 8, setColor must act on the same object that fillArea then uses, or the fill colour would be stale. Renaming both together keeps that pairing intact. In the level overlay, both arms of the levelIndex check currently do the same thing, and I will keep them identical rather than merge them, to stay within scope. Case 5 passes the Graphics into GameSaveManager.drawHud, so that call must receive the same object as the drawFrame call just before it. The sound calls in the intro branch are untouched.

To pin this down, a test should step the state machine into each of cases 4 to 8 and the intro branch with a recording Graphics installed as GameScreen2.graphics. It should then check that the frame, the fill, the text and icons, and the control hints all arrive on that one instance. For case 7, it should check that the string drawn is whatever textOf(3115) returns. For case 8, it should check that the fill uses colour 15608356 and that the lives string ends in "/3".